The cast player screen has names that hide what they do. The two volume buttons are called "voice height" and "voice low". The flag that records a purchase made while casting is a generic `castBuyVar`. A rating dialog sits in a variable named as if it were an interstitial ad. The same flag name appears in the cast fragment and the premium guide screen. These misleading names make the subscription-success and volume logic hard to read and easy to misjudge. I want names that say what each thing is, with runtime behaviour exactly as it is today.

The cast player activity binds two `IconView` fields, `voiceHeightBtn` and `voiceLowBtn`. Their click listeners call `changeSound(connectedDevice, 1)` and `changeSound(connectedDevice, 2)`, and the only hint that they are volume controls is the Chinese comment next to each. A boolean `castBuyVar` is read from the launching intent in `onCreate`. It is set to true in the purchase observer once the player, power and price views are hidden, and then read in `showSubSuccessDialog`, where it opens the auto-close dialog even when `StorageUtils.pendingPath` is not empty. In `showGuideStarDialog`, a `RateAndHelpDialog` is held in a local called `interstitialAdP1`, which suggests an ad when it is really the rating prompt. None of these names is wrong in a way that breaks anything. They just force every reader to trace usages to learn what each one means.

I am renaming the buttons to `volumeUpBtn` and `volumeDownBtn`, the flag to `boughtDuringCast`, and the local to `rateDialog`. I prefer `boughtDuringCast` to a broader name like `isPurchased` because the flag is narrower than that. It marks a purchase that happened in the casting flow, and that is exactly why it overrides the pending-path check. The Chinese comment on the fragment's field, roughly "cast purchase flag", fits this reading. I am leaving the existing comments alone, since they still describe the fields correctly.

Several things must stay as they are for this to be a pure rename. The `@BindView` ids `R.id.dagG` and `R.id.dBIf` do not change, and the binding library matches by id, not by field name, so the views still bind. The intent extra key used in `startMyActivity` and in `onCreate` is the same `ConfigManager.xorDecode(...)` call as before. I only rename the method parameter, and since Java passes arguments by position, callers of `startMyActivity(context, title, type, flag)` need no edit. The `changeSound` codes 1 and 2 and the `Prefs` count check in `showGuideStarDialog` stay as they are.

The same flag name appears in other places, and I want the vocabulary consistent across them. `CastFragment` has its own private `castBuyVar`, which it sets when the list buy-dialog event arrives. `PremiumGuideActivity` has one that mirrors this activity's `showSubSuccessDialog` logic with the condition inverted into an early return. I am renaming both to `boughtDuringCast`. While in those files I am also tidying nearby names: `sendChome_sh` and `sendChome_cl`, `getNetPlayURlData`, the share and subscription locals, and the anonymous-class callback parameter `aLong`, which actually receives an event object. `SubscriptionFragment` gets matching cleanups, such as the misspelled `shoSubSuccessDialog` call. Every one of these is a member or local, so the compiler will catch any reference I miss. Anything that looks fields up by string, such as reflection or proguard keep rules, still needs a quick search to confirm nothing refers to the old names.

The risky edge is the subscription-success path, because its condition mixes the flag with `pendingPath`. I am keeping the `||` in this activity and the negated `&&` early return in `PremiumGuideActivity` token-for-token apart from the name. I am not rewriting either into a shared helper here, because that would turn a rename into a behaviour change.

A test should pin down three things. The success dialog appears when `pendingPath` is empty, and also when the activity is launched with the boolean extra set to true. After a purchase event arrives, the dialog shows even though a path is pending. Tapping the volume-up and volume-down buttons still reaches `changeSound` with 1 and 2 respectively. A build plus this check is enough to show nothing moved.